Two places in Common leak a file handle when an I/O call fails. One reads a channel file with a FileInputStream, and the other writes a scaled bitmap to a FileOutputStream. If the read or the JPEG compress throws, the stream is never closed. Both streams should always be closed, even on failure, so handles don't pile up over time.

Right now the channel-file code opens a FileInputStream, calls in.read(data), then in.close(). The bitmap-scaling code opens a FileOutputStream, calls scaled.compress(...), then out.close(). In both, close runs only if the call before it returns normally. An IOException from read, or anything thrown by compress, skips the close and leaves the descriptor open until finalization. I'll wrap each call in try/finally and close in the finally. I'll declare read and ok before the try so the code after it can still use them. If the call throws, the exception still goes to the caller as before; only the cleanup changes.

I'm not using try-with-resources because that needs API 19 on Android, and I haven't checked this project's minSdk, so try/finally is the safe choice. One edge case remains: on the write path, if compress throws, the early exit still skips scaled.recycle(). Fixing that is out of scope here. A test should make read or compress throw and check that the stream is closed afterward.